The StoreTabsBinding class imports ColorScheme from the theme package, while the project is consolidating on app.theme.ColorScheme. The class also offers no way to create an instance from a LayoutInflater. Callers need a standard inflate entry point that uses the new theme type.

StoreTabsBinding is an abstract ViewDataBinding. It imports ColorScheme from theme, and its abstract setColorScheme takes that type. Sibling binding classes are moving to a single app.theme.ColorScheme in place of the old theme and v8 packages. If this class keeps the old type, callers that pass the unified ColorScheme would no longer compile against it. The class also has no static factory, so a fragment has no direct way to inflate it.

I will swap the import to app.theme.ColorScheme. The setColorScheme signature then follows automatically. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of inflateInternal, using the default DataBindingUtil component. This matches the form used in the sibling classes.

The layout it inflates is R.layout.fragment_home_standred. That resource name should be checked against the res folder, since the spelling is odd. Every caller of setColorScheme probably needs updating to the new type too.

A test should inflate this binding with a null root and attachToRoot false, and check that it returns a StoreTabsBinding instance without throwing.